Several GUI tests for expense reports repeat the same boilerplate. One is the walk from the Expenses tab to the Card tab: enter a line if there is none, move forward, answer the not-foreign prompt, and wait for the Card tab. The other is the inline lambdas that answer the policy-limit explanation dialog or a name-list dialog, each wrapped in the same try/catch. The advance tests in this file carry two such explanation lambdas and borrow the Card-tab helper from a sibling test. Each of these steps should be written once, where it belongs, and read as one line.

Today one advance test reaches the Card tab through Report5TypesTest.cardTab. That helper really belongs with Report4CardTest, whose own test and WorkflowCardTest spell out the same steps: enter a MEAL line, fire onChange(200) on TeaStart on a thread, close the NFC dialog with YES, join, and await TccCard. I am moving the helper to Report4CardTest so there is one definition, and the test here calls it from there.

The other repetition is the Runnable passed to Report4TypesTest.enter. It awaits the "RV" dialog, casts its panel to TccExcBase, calls explain with a reason, and rethrows checked exceptions as RuntimeException. I am giving Report4CardTest a factory next to explain that takes the reason text and returns that Runnable. Then the taxi case reads as entering with "Taxis", and the advance-return case as entering with "Advance returned". I prefer a factory over a helper that calls enter itself, because enter's boolean result is asserted in one place and ignored in the other, and the same shape works for the name-list dialogs (ATT, BP51) that get a parallel factory in Report4TypesTest.

Behaviour must not change. The same dialog titles are awaited, the same texts are passed, and exceptions still surface as RuntimeException inside the step. The assertions on the CADV advance remaining at 200 and on ADV0501 dropping to 0 stay as they are and are the check that the refactor kept the flow intact. The old cardTab in Report5TypesTest has to go so it does not linger as a duplicate.